The image banner and the vertical phone ticker each carry their own copy of the auto-scroll logic: the same timer, the same 3-second step, the same start and stop methods. Any fix or tweak to auto scrolling has to be made twice and can drift between the two. Both banners should share one auto-scroll behaviour, with startAutoScroll and stopAutoScroll working exactly as they do today.

Today VerticalBanner keeps its own main-looper Handler, an autoScroll flag and a scrollTask. Every SCROLL_INTERVAL (3000 ms), when there is more than one phone, scrollTask moves the pager to the next item modulo phones.size(), then posts itself again. startAutoScroll posts only when the flag is not already set, and stopAutoScroll clears the flag and removes the callback. ImageBanner has the same block, keyed on pictures.size(). I want to move it into a package-private abstract base that both banners extend, holding the pager as a protected ViewPager. That needs VerticalViewPager to be a ViewPager subclass, which it probably is, but I should confirm it. A helper object would also work, but each banner would then need to forward start and stop by hand, and the base class avoids that.

The base cannot see phones or pictures, so the task should read the count from pager.getAdapter().getCount(). That is only equivalent if each adapter's getCount returns its list size, which I still need to check in both adapters. The adapter is set inside each constructor after super(pager), before any task can run, so getAdapter is not null when the task runs. VerticalBanner still needs phones for its adapter, so that field stays. A test should cover four things: calling start twice schedules only one task, stop cancels it, the pager wraps from the last page to the first, and with one page or none the pager stays put while the task keeps rescheduling.